In GameScreen, the field named teamMembers does not hold team members. It holds the image layers that make up a player's figure, or avatar. These layers arrive in the figure reply, come after the preview piece in showPlayerDialog, and are drawn over the gender base image. The misleading name makes the preview and layering code hard to follow, and the doc comments repeat the confusion. The field should be named for what it holds, and its comments should match. Behaviour must not change. The tests that read the field by name through reflection need to keep working.

The private SpriteFrame array teamMembers is filled in two places. The first is onFigureReceived, which reads a layer count and then, for each layer, a short x, a short y, and a length-prefixed image. A count of 0 or less leaves the array null. The second is showPlayerDialog, which keeps frames[0] as previewFrame and copies the remaining frames into the array only when more than one frame arrives. The array is then drawn on top of the "/av" + gender + ".png" base at the origin centred on the 176 by 208 area. In the shop preview path, previewFrame either replaces the layer with the same frameIndex or is appended, and the layers are then sorted by frame index. In every use, the array is the stack of layers for one figure.

The name teamMembers suggests a roster of party members, which this array is not. The code that merges the preview into the layers reads oddly because of it. Someone checking why the preview replaces the frame whose frameIndex matches would be led astray. The doc comments on showPlayerDialog and onFigureReceived repeat the wrong name.

I will rename the field to figureLayers. That word already appears in the showPlayerDialog comment, "the rest are the figure's layers", and in the onFigureReceived comment, "layer count". It fits the existing vocabulary: the local variable withFigure, the inline comment about the previewed piece replacing the layer, and the comment that orders the layers. I considered pulling the layering logic into its own type, but that changes structure without need. A plain rename keeps behaviour identical, and that is what is wanted here.

Every reference has to change together. These include the declaration, resetState, the withFigure flag in the case 1 branch, both drawing loops, the case 1 reset under the switch on flags, showPlayerDialog, onFigureReceived, and both Javadoc comments. Because the field is private, the only references outside this file should be reflective ones. OverlayTest reads the field by its string name through GameHarness.get, in two assertions that expect length 1. Those strings must become "figureLayers" or the tests will fail at runtime rather than at compile time. I should search the project for any other string lookups of "teamMembers" before finishing. Unrelated work in GameMenuScreen that renames the sendCreateCharacter parameters to gender and job fits the same clean-up, but it does not touch this field.

The edge cases stay as they are because no logic changes. A null array still means no figure: withFigure stays 0 and the overlay loops are skipped. A count of 0 or less still leaves the array null. A single-frame showPlayerDialog call still leaves the existing layers untouched. Keeping the byte loop counters and the (byte)(i + 1) increments unchanged avoids any accidental change in behaviour.

For tests, the two existing OverlayTest assertions, which now read "figureLayers", should pin down that a received figure with one layer yields an array of length 1 on the screens checked there. If the reflective lookup failed after the rename, these assertions would fail too. That protects the rename itself. Nothing new is needed beyond checking that the build and the harness tests behave as they did before.